The sign-up and login activity has accumulated small readability problems that make it harder to maintain. The force-update check method is misspelled, so every call site carries the typo. Several views are fetched with redundant casts. The login and registration response handlers use cryptic two-letter names for the parsed user and query objects. The cloud-function call path serializes data to JSON that is never used and copies the result into a throwaway alias. I want this tidied up without changing any behaviour, so the file reads cleanly before further work on it.

Right now the activity defines a public method `appForceUpdatr` and calls it from `onCreate`, from a network response handler, and from `onResume` and `onRestart`. The name is a typo of "update", and it leaks into every reader's head. Since it is public, something outside this class could in principle call it. I still need to check the project for any such reference before renaming. I expect no outside caller. If one turns up, I update it in the same pass. All four internal call sites have to move together so nothing still refers to the old name.

Several lookups cast the result of `findViewById` explicitly: the progress bar, both password eye icons, and the dialog-scoped buttons and images. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The inferred types are exactly the declared ones (`ProgressBar`, `ImageView`, `Button`), so a view of a different type fails with a `ClassCastException` at the same point either way.

In the two JSON success branches, one keyed on `msg` equal to "success" and one on `responce_type` containing "success", the code pulls `userData` and `QueriesDetail` into variables named `dt` and `fn`, then builds a `User` from them. I rename these to `userData` and `queriesDetail`, matching the JSON keys, so the long constructor calls read plainly. The two branches read different key spellings: "remaining_queries" in one and "remaning_queries" in the other. That looks like a server-side inconsistency, not something I should "fix" here. Changing the key string would change what gets parsed, so I leave both keys exactly as they are. Field order passed to `User` stays the same too.

In the cloud-function path, a `Gson` instance serializes `data` into `jsonString`, but that string is never used. `call(data)` receives the map directly. Removing those two lines changes nothing except skipping wasted work. Afterwards I should confirm the `Gson` import has no other users in the file before dropping it. Inside the success continuation, `httpsCallableResult` is copied into a local `task` that shadows nothing useful. I use the parameter directly. The `testRsponse` string becomes `resultJson` and feeds the same `JSONObject` parse. The null check on `getData()`, the `result` assignments and the log messages all keep their text.

I deliberately leave other oddities alone. The misspelled `responce_type` key is a server contract. The `dialog.isShowing() && dialog != null` ordering is odd, and so is the `btnVarify` name, which mirrors a layout id. Touching those would widen the change beyond renaming and dead-code removal, and the layout id would need resource edits.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles with no remaining references to the old method name. After that, run the existing login and registration flows: parse both response shapes into a `User`, verify the force-update dialog still triggers on resume and restart, and confirm the callable function still logs its result. If there are JSON-parsing tests for the two success branches, they should pass untouched. They are the best guard that the key strings were not altered during the variable renames.